After confirming or deleting a temporary transaction, the temp transactions screen shows a raw internal key such as "CONFIRM_SUCCESS" instead of a readable, translated message. Users should see proper localized confirmation and deletion messages, and the end-to-end wallet test should check that they appear.

Today the screen shows the error if there is one, or else whatever `state.successMessage` holds. The view model reports successes as keys, "CONFIRM_SUCCESS" and "DELETE_SUCCESS", so the key text is what the user reads. I want the screen to turn these keys into string resources, `temp_transaction_confirmed` and `temp_transaction_deleted`. Any other value should still show as it is, and the error should still take priority. Mapping in the composable keeps the view model free of Android resources, which is probably why it uses keys in the first place. I need to make sure both strings exist in the resource files, including the Persian ones, since the test UI uses Persian labels.

The wallet test in `WalletsFromStartTest` already saves one of the two transactions and deletes the other. It then waits only for the "Sample Bank" node count to drop to one, and then to zero. I'll make each wait also require the matching localized message to be on screen. That ties the test to what the user actually sees, so it fails if the raw key ever comes back.